The room's graphic live ("image-and-text" posts) is not live. Clients can fetch pages of posts, but they are never told when the host publishes a post, deletes one, or changes the graphic live settings. Audiences should see these changes as they happen, without re-fetching pages.

The room server implementation exposes observables for many socket broadcasts through `receive(SomeModel.class, "event_name")`, for example quizzes, answers and commands. Nothing subscribes to the graphic live events, so those pushes are dropped. The server sends three of them: `graphic_live_config` for settings changes, `graphic_live_add` for a published post, and `graphic_live_del` for a deleted post, which probably carries just `graphic_id`. I'll add three getters in a new "graphic live" region, each built with the same `receive` helper. I'll declare them in the `LPRoomServer` interface so the new view model can forward them.

The config event parses into `LPGraphicLiveConfig`, the same type the enter reply already fills. Add and delete both parse into `LPGraphicLiveContentModel`. The delete payload probably fills only the id, and subscribers will match on it. The page model's `list` becomes typed to that same class, so pages and pushes compare cleanly. A test should pin down that each event name maps to its model and that a delete payload still parses.